The agreement persistence classes AgreementPO, AgreementChangePO, AgreementSkuChangePO and AgreementSkuPO now live in com.zenronix.agreement.po rather than under the dao package. Every class that imports them from the old location no longer compiles. The references need to follow the move so the module builds again.

This class imports AgreementChangePO, AgreementPO and AgreementSkuChangePO from com.zenronix.agreement.dao.po. Those types now sit in com.zenronix.agreement.po, so the old imports no longer resolve. The fix is to point the imports at the new package. The mappers stay where they are: AgreementChangeMapper, AgreementMapper and AgreementSkuChangeMapper are still imported from com.zenronix.agreement.dao. I'm not changing any logic, and I'm not adding a compatibility shim under the old package, because every caller is being updated in the same sweep anyway.

Not every PO moved. AgrAgreementSkuMaterialPO, AgrAgreementOrderPO and the Ecp, Ops and Srm contract POs still live in dao.po, so in the other files I only rewrite the agreement-related imports. In the batch-import extend service, AgrDicDictionaryAtomService and AgrDicDictionaryBO have also moved, so those imports change there too. The real check is a clean compile of the whole module. The MyBatis mapper XML probably names the PO types by fully qualified name, and I still need to look at it.